MessageFragment calls framework methods by unclear names: it reads its arguments through g() and overrides a lifecycle method called e(). These don't line up with the Android Fragment API, so the class is hard to read and may not build. It should use the standard Fragment API names.

Right now, when onCreateView inflates frame_message, it reads the message Parcelable under the "Parcel" key by calling g(). It also has an override named e(Bundle) that just calls super.e(). From the way they are used, g() must be the call that returns the fragment's argument Bundle, and e(Bundle) must be the creation lifecycle callback. Those names mean nothing to a reader. If the Fragment superclass does not actually declare them, the class will not compile.

I'll rename them to getArguments() and onCreate(Bundle). Each body stays the same: the lookup still uses "Parcel", and onCreate still only calls super. I'm keeping onCreate as a plain passthrough for now and not deleting it, so the change stays minimal. If getArguments() returns null, message still fails the same way as before. Other files probably use the same short names, and those will need a look. A test should build the fragment through MessagePagerAdapter and check that text1 shows the message text.